The parameter null checks in the paging binders, and in many other classes, call an unclear helper, ie.l_2.e, with the parameter's name first and the value second. That call says nothing about its purpose and reverses the usual value-then-name order. This makes the code hard to read and keeps it tied to an opaque helper. Each of these checks should use the standard Kotlin runtime parameter null check, passing the value first and the name second. The same names and the same order of checks must be kept. The class comment should also name the new call correctly.

In LoadStateBinder, each branch of the switch on kind does the same work. It casts receiver to tc.c_2, then calls ie.l_2.e with a receiver name string such as "$this$getDataLoadResultAsFlow" and the cast value. After that it calls j6.d0_2.U with the repo's endpoint and j6.d0_2.V with the request context. Only the name string changes between branches. The class comment even says that kind only changes the string passed to ie.l_2.e. Judging by the argument names and its use across the codebase, ie.l_2.e is probably a parameter null check, but nothing about it states that, and its argument order is name then value.

I am replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, and I am adding the import. I could instead rename or wrap ie.l_2, but that would keep a local indirection alive when the standard runtime call already describes what it does. The cast stays inside the argument, so a receiver that is not a tc.c_2 still throws ClassCastException before the check runs, as the comment in case 0 says. The order of calls in each branch stays the same: the check, then U with the endpoint, then V with the request context. I also update the class comment to name the new call. The name strings must be carried over exactly, because they probably show up in the failure message.

The same rewrite applies in many other places, including SourceStateBinder, the serializers, HeaderAdder, AppModule, SignupViewModel, ComposeSlotLambda and others. Where a file imported ie.l_2 directly, I swap that import for Intrinsics. ie.l_2 may still be used for something else, so I need to check before removing it. A test should pass null for each kind and confirm that a null-check failure names the right receiver. It should also confirm that a receiver of the wrong type still throws ClassCastException, and that U is still called before V.